One NetworkDao instance can be used by several background tasks at the same time. When two fetches overlap, one task can end up requesting the other task's URL and receive the wrong data. Each fetch must always request the URL built from its own parameters.

Right now fetch calls prepareUrls(params), which writes the instance field fullUrl inherited from UrlRequest. It then checks the network and only afterwards hands fullUrl to HttpRequester. If a second thread calls fetch on the same dao in that gap, its prepareUrls overwrites fullUrl, and the first request goes out with the wrong parameters. Doing the request inside a lock would serialize the network calls. It is enough to hold a lock on this only while prepareUrls runs and fullUrl is copied into a local. The connectivity check and the HTTP request then run outside the lock, and the request works from that local.

CacheDao has the same problem with keyUrl in query, save and isExpired, so it needs the same treatment: a synchronized helper that prepares the urls and returns the key. Both locks are on this, and the daos are separate objects, so they don't block each other. I'm assuming nothing else reads fullUrl after fetch; that still needs a look. Tests should pin down the NoNetworkException and NoWiFiNetworkException paths and a successful fetch through the update check.